The keyboard-showing action in DelayedViewAction gets the InputMethodManager through the in-house ColorResolver helper. Related views in the project are moving off ColorResolver onto the standard AndroidX helpers. This class should follow suit, with no change in behaviour: the soft keyboard still shows for the target view.

In the branch for flag 1, DelayedViewAction.run fetches the InputMethodManager by calling ColorResolver.getSystemService with the view's context. It then calls showSoftInput(view, 1). Flag 1 is SHOW_IMPLICIT, so the system may still decline to show the keyboard. In the other views being updated, ColorResolver calls become ContextCompat.getColor. This class is one more caller to move, so ColorResolver can probably be retired. I use ContextCompat.getSystemService(context, InputMethodManager.class), which has the same shape, and import androidx.core.content.ContextCompat.

ContextCompat.getSystemService is nullable. The call stays unguarded here, so it works only as long as the service is always returned for a normal view context, which is what I expect. The other branches, including case 0, don't touch the service and stay as they are. Other uses of ColorResolver across the project still need a look before it can be removed. A test would check that case 1 calls showSoftInput on the view with flag 1.